The ad callback overrides in the banner and interstitial wrappers name their AdInfo parameter with an unclear placeholder, p0. Each parameter should get a meaningful name, so the listener code reads clearly and is easier to extend. Runtime behaviour must not change.

In AdToBidBanner, the overrides onAdAutoRefreshed, onAdClicked, onAdShown and onAdClosed each take an AdInfo? parameter named p0. AdToBidDialog has the same issue in onInterstitialAdPlayStart, onInterstitialAdPlayEnd, onInterstitialAdClicked and onInterstitialAdClosed. The error callbacks in both classes already use descriptive names (error, placementId), so the p0 names are the odd ones out. None of these bodies reads the parameter. They only forward to onLis and sometimes call AdSdkHttp.httpRequest, or they are empty.

I'll rename each one to adInfo and leave the bodies and the existing comments alone. In Kotlin, renaming an override's parameter doesn't change the signature. The compiler may warn that the name differs from the supertype's, and callers using named arguments would bind to the supertype's name. The SDK calls these positionally, so this is probably harmless. Other wrappers with the same pattern still need a look. No behaviour changes, so there is nothing new for a test to pin down. Existing callback tests should still pass unchanged.